The constructor of LogCardContent has a comment about the arity 2 matching D, but it sits at the end of the constructor, after the field assignments, far from the super(2) call it explains. Readers have to hunt to connect them. The comment should sit directly above the call it describes.

Right now the LogCardContent constructor calls super(2) first and then assigns deleteDialogVisible, loggingEnabled, context, pasteHintVisible, coroutineScope and sharingEnabled. The note saying the arity 2 matches D, which takes the composer and the changed flags, comes last, after those assignments. Someone who stops at super(2) and wonders where the 2 comes from will not see the note until they reach the end of the constructor, and in that spot it reads as if it were about the final field assignment.

I will move the comment so it sits right above super(2) and keep its wording. Changing the number or adding a named constant is more than this needs, because the value must stay 2 to match what D takes. No behaviour changes: the super call and the field assignments keep their order. No test is needed beyond checking that the class still compiles.